The MyCars group-editing listeners, adapters and view holders use clumsy parameter names like paramMyCarsModifyGroupActivity, paramView and paramInt. These hide what each argument means and make the code hard to read. The parameters should have short, meaningful names, with behavior unchanged.

MyCarsModifyGroupSaveClickListener's constructor takes paramMyCarsModifyGroupActivity and paramMyCarsGroupBean and stores them in the activity and group fields. Its onClick takes paramView and returns early unless the view's id is R.id.btn_sure. The names carry only the type, never the role. The same pattern runs through the sibling group classes: the delete and modify click listeners, the delete-confirm and dismiss listeners, the drag listener, the adapter, the view holders and the error callback. I'll rename the parameters to match the fields they fill (activity, group) and use the conventional Android names for callback arguments (v, dialog/which, parent/view/position/id, statusCode/headers/responseString).

This is a pure rename. Where a parameter now shadows a field, each assignment already writes through this., so it still stores the parameter. I also need to update any comment that names an old parameter. The select-group item-click Javadoc, for example, mentions paramInt. No behavior changes, so the existing tests should still pass. The one thing worth checking is that only btn_sure triggers the save path.